The body-data screen test does not really check the height flow. It opens the height picker, confirms whatever value happens to be selected, and then only checks that the saved height matches what the row showed. A wrong default or a broken wheel could still pass. The sex step also leaves a debug print behind. The test should pick a specific height, such as 175 cm, and assert both the displayed text and the value stored on the stub server. That way a regression in the picker or the save path shows up.

Right now the test taps the height row, grabs the latest dialog and taps confirm without touching the wheel. It reads back the row text into `picked` and later compares it with the saved height plus " cm". That is circular: whatever default the dialog offers is accepted, so the test pins nothing about choosing a value. There is also a leftover `System.out.println` of `ShadowDialog` state in the sex step, which is noise.

I want to drive the `WheelView` behind `R.id.auth_age_wheelview` directly. I'll call `setSelectedItemPosition(125)`, which should correspond to 175 cm if the list's offset is what I expect; I still need to confirm that mapping against the dialog's data. The wheel probably applies its selection through posted work, so I'll idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before pressing `auth_dialog_cfg`. Otherwise confirm could read the old position. Then I can assert the literal "175 cm" on the row and "175" as the server's stored height, with no unit, instead of comparing the test against itself.

There is a related timing concern. `MineTests.pause()` sleeps past `isFastClick`'s window, but ButterKnife's click debounce is likely released through a posted runnable. So `pause()` should also idle the main looper after sleeping, or later clicks may be swallowed. Its doc comment should mention that. The existing gender, birthday and screen-closed assertions stay as they are. The test should pin three things: the exact shown text, the exact persisted number, and that gender "2" still saves alongside them.